The hand-written binder client for the headset service uses confusing names. Its proxy class is called `bind`, which reads like a method and hides the fact that it wraps a remote binder. The parameter `paramBluetoothDevice` is also noisy. I want clearer, conventional names so the AIDL-style structure is easy to follow, and behaviour must not change.

Today `Stub.asInterface` queries the binder for a local interface under the descriptor "android.bluetooth.IBluetoothHeadset". It returns that object if it is a `Bt_ConnectDisconnectInterface`, and otherwise wraps the binder in `new bind(b)`. A lowercase class named `bind` breaks Java naming conventions and looks like a verb. Readers who know generated AIDL code expect the remote wrapper to be the nested `Proxy` class, so I'm renaming the class, its constructor and the construction site in `asInterface` to `Proxy`. I'm also renaming the interface parameter of `handleDevice` to `device`. Parameter names in an interface don't bind implementations, so that rename is purely cosmetic.

The class is public static, so I need to search the project for any other reference to `Stub.bind` before renaming. I'm told no other file changes, so probably there are none, but I'll confirm. A rename doesn't touch the descriptor, the local-versus-remote branch, or the stored `iBinder`. The only useful check is that the project still compiles and that `asInterface` still returns a proxy for a remote binder.